The scroll table's two paging-offset helpers have swapped names, so each name says the opposite of what its body does. Callers also cannot read back whether the table is frozen. When a load finishes, the table does not redraw until some other event triggers one. Screens paging through ranking lists need correct offsets, an accurate frozen state and a prompt refresh.

Right now the method named offsetAfterAppend subtracts lastLoadCount * rowHeight from offsetY, which shifts the content by one batch height. That fits rows arriving before the visible window. The one named offsetAfterPrepend uses the shiftThreshold logic from setupLayout and only shifts from that row on, which fits rows arriving after. I'll swap the names and leave both bodies alone. Every call site still needs a look to confirm it wants the behaviour and not just the old name; anything relying on the old names would silently get the wrong shift. The table also has setFrozen but no getter, so I'll add isFrozen(). PartstaticScreen uses it to choose between stockList and GlobalState.freeStockList.

finishLoading only clears isLoading, so the loading state stays on screen until the next redraw. I'll call postInvalidate(), which also works when this runs off the UI thread, as it probably does from a network reply. A test should check that offsetY moves by exactly one batch height after a prepend, and that finishing a load requests a redraw.